When the home screen is recreated (rotation, configuration change, process restore) while the child-selection bottom sheet on the book tab is open, the sheet cannot come back properly. The framework re-instantiates it without its data and it fails or shows nothing. After recreation the sheet should reappear with the same student list and the current student selection, just as before.

Today BookSelectChildFragment takes currentStudentId and studentList as primary-constructor parameters. After the activity is recreated, the FragmentManager rebuilds the fragment reflectively through a no-argument constructor. It has no way to supply those values, so restoration fails. The fix is the usual one: the primary constructor takes no arguments, and a secondary constructor writes the values into the arguments Bundle, which survives recreation. The properties then become getters that read from requireArguments(). Callers keep using the same two-argument signature, so the call sites probably need no edit.

The student list is a list of ChildListBean.Student objects. I am not making that class Parcelable. Instead I serialize the list with Gson into a string and deserialize it as an array, then convert it to a list. I keep -1L as the default for currentStudentId in both places. BookSelectCourseFragment has the same constructor-parameter problem with cardCode, so it gets the same treatment. The test should open the child sheet, recreate the home through its ActivityController, find the sheet again by the tag "Select children" in the restored BookHomeFragment, and check that its recycler shows both children.